When the board reshuffles and one board position has no tile image, every tile animated after that point slides to the wrong cell. The picture on screen then no longer matches the board, so players see tiles that differ from what matching and scoring use. After a reshuffle, each tile image should end up on the cell that now holds its tile.

The shuffle builds three parallel lists: Shuffling_Image for the tiles, and row_shuffling and col_shuffling for their target positions. It hit-tests two positions per swap, g and g1. It adds an image only when the hit-test is not null, but it always adds both targets. So after the first missing tile, every later image is paired with a target one or two slots off. Pairing by index is sound only if a missing tile still takes its slot. My fix is to always add g and g1, nulls included, and leave a comment on why. I would rather keep the slot than drop the target with the image, because the swap pairing depends on position.

Whatever reads Shuffling_Image to start the moves probably needs a look so it skips null entries. The test starts level 1, step 7, and records each visible tile image with the value of its cell. It removes the image at (0,0) so that hit-test finds nothing. It then runs Shuffle_Animation and waits past the 0.6 s moves but before the board is checked again. For each image it turns the pixel position back into a row and column, using the 53-pixel step from the starting offsets. The value of that cell must match the value recorded for the image.